The ad SDK facade has misleading method names. setLogLevel actually caps clicks, setAdTimeout actually caps shows, and showAd's parameters are named key, longId and method. Callers can't tell what they configure. The public names should describe what each call really does.

In SdkFacade, setLogLevel(int refreshInterval) forwards to AdsManager.setRefreshInterval, which in turn calls AdManager.setMaxClickCount. setAdTimeout(int adTimeout) goes through AdsManager.setAdPosition to AdManager.setMaxShowCount. SubscriptionManager feeds these from the remote "Admob_times" and "Admob_show" longs. So every name in the chain except AdManager's own setters lies about its effect. showAd's parameters (key, longId, method) hide that the values are a placement, the remote config JSON that AdLoader looks up, and a type. I'll rename the facade methods to setMaxClickCount and setMaxShowCount and rename the showAd parameters. This is better than just adding doc comments, because the wrong names propagate into every caller.

The call sites need to change together: AdsManager's wrappers, SubscriptionManager's two setters, and AdLoader's showAd call. Behaviour should stay identical, including the existing (int) narrowing of the remote longs. A test should check that each facade setter reaches the matching AdManager count and that showAd passes its arguments through unchanged, in order.